A screen elsewhere in the app needs a dialpad (keypad) icon, but the shared icon set has none. Callers should pick it up from the same central place as the play, pause, stop and speed icons, so its rounded style matches the rest of the UI.

The AppIcons object is the single place where the app maps its icon names to Material vectors. Most entries, such as stop and speed, use the Rounded family. One entry is only a drawable resource ID that callers must resolve themselves. A dialpad icon is needed for a new feature, and rather than have that screen reference Icons.Rounded.Dialpad directly, I am adding it here next to speed. That keeps the icon style in one place and matches how the other icons are used. It also keeps the outlined and rounded imports grouped in this one file.

The Rounded variant is the right choice because the icons around it are rounded. The outlined imports seem reserved for unselected navigation states, and a dialpad button probably has no such toggle. Dialpad lives in the extended Material icons set, so I need to confirm that dependency is present in the build or compilation fails. The screen that consumes the icon is a separate change. A UI test there could assert that the button shows the icon and has a content description. Here, compiling is the main check.